The realtime video call's WebSocket handling has two problems. When the server closes without a status code, our client echoes 1005 back, which isn't a code a client may send, so the close reply can fail and cleanup may never run. The outgoing frame backpressure check also only looks at what is already queued, so a single large frame can push the queue well past the 16 MiB cap. Both should behave correctly.

In onClosing we reply to the server's close with the same code so that onClosed fires and cleanup runs. But 1005 is the "no status received" placeholder. It is reserved and must not be sent on the wire, and OkHttp probably rejects it when we pass it to close(). So a status-less close from the server can leave the socket half-closed. I'll map 1005 to 1000 (normal closure) and pass every other code through as it is. A test should cover a 1005 close getting a 1000 reply and another code such as 1001 being echoed unchanged.

In the image send path, the queue check refuses a frame only when socket.queueSize() is already over MAX_WEBSOCKET_QUEUE_BYTES. A frame that arrives while the queue is just under the limit is still accepted, even though it adds its whole Base64 payload on top. I could subtract a rough estimate from imageBytes.length, but Base64 growth plus the JSON envelope makes that imprecise. Instead I'll build the JSON message first and compare queueSize() plus the length of message.toString() against the limit. Every field is ASCII (the Base64 image, ids, type), so the string length equals the byte count. The null check and the MAX_IMAGE_BYTES check stay where they are, before the encoding work. A test should pin that a frame fitting exactly at the limit is accepted and one a single byte over is refused.